The drawing panel in zooSoundBoard keeps its offscreen buffer in fields called `frame1` and `canvas1`. The trailing "1" suggests there are other frames or canvases, but there is only one 480x800 bitmap and one canvas wrapping it. That misleads anyone reading the scaling or drawing code. Give the single buffer and its canvas names that say what they are: the frame that gets drawn and then stretched to the display. Behaviour must not change. The test that looks up the canvas field by name must keep passing.

Right now the panel allocates one ARGB_8888 bitmap of 480x800 as `frame1` and wraps it in a Canvas stored as `canvas1`. The setup code uses the bitmap's width and height to fill `fromrec` and to compute `scaleX` and `scaleY`. Those map display pixels into frame pixels. `myDraw` paints everything onto `canvas1`: the black clear, the background at `backX`, one of the three bottom bars chosen by `page`, and the "Please Wait" or "More Games & Apps" text. At the end it stretches `frame1` onto the real surface canvas through `fromrec` and `torec`.

The problem is only in the names. The numeric suffix implies a `frame2` or `canvas2` somewhere. There is nothing like that, so a reader may hunt for a second buffer or think the drawing is double-buffered in some special way. `myDraw` also receives a parameter named `canvas`, and `canvas1` next to it reads like a numbered sibling of that parameter rather than a different kind of thing. I'll rename them `frame` and `frameCanvas`. Those names say that one is the frame and the other is the canvas that draws into it. `frameCanvas` also sits clearly apart from the surface `canvas` passed into `myDraw`.

I could rename the canvas to something like `offscreen` or `bufferCanvas`. But the existing comments already call this thing "the frame" ("map screen pixels into frame pixels", "the whole 480x800 frame is stretched"). Tying both names to "frame" keeps the code and comments in agreement without rewriting the comments. I'll leave the comments alone. I also won't touch `fromrec`, `torec`, or the bitmaps like `bottPic1`. Renaming those would widen the change for no gain here.

This is a pure rename inside the panel class, so every use of the two fields has to move together. That means the field declarations, the rect setup, the scale computation, the Canvas construction, and each draw call in `myDraw`, including the final `drawBitmap` to the surface. I should search the file for any remaining `frame1` or `canvas1`. Because the fields are private, outside code only reaches them through reflection. The test class does exactly that in `lastText()`, fetching the field by the string "canvas1" to read the last drawn text from its shadow. That string has to become "frameCanvas" in the same change, or the lookup fails at runtime rather than at compile time. I'll also grep for any other reflective string references to either old name.

No behaviour changes, so the existing test is the check. `lastText()` has to resolve the renamed field and still see "Please Wait" while `adTimer > 0`, and "More Games & Apps" otherwise. If both cases pass through the renamed lookup, the rename is complete and the drawing path is unchanged.